Several Robolectric tests each carry their own private copy of the same recursive helper that gathers every TextView's text from a view tree. The copies are identical boilerplate that can drift apart. The tests should share one text-collection helper so the behaviour stays consistent and test files stay short.

LiveOnRwlTest has a private collectTexts(View, List<String>). It walks the dialog decor view, adds each TextView's getText().toString(), and recurses into ViewGroup children. The same method appears almost word for word in ShopBasketTest, LiveClassJoinTest, LiveMeetingTest and ConfirmOrderTest. FaqTest has its own texts(View) that returns a list, plus a withText lookup. The shared AppRun test support class already serves these tests, so that is where one texts(View) returning a List<String> belongs. I'll have each caller addAll its result into the existing list, so the surrounding assertions do not change.

In this file, the loop over ShadowDialog.getShownDialogs() still skips dialogs that are not showing. The ViewGroup and TextView imports become unused, but View stays because layOut still needs it. One thing to check: FaqTest's copy used String.valueOf while the others used toString(). For non-null text these give the same result, so the shared helper should produce the same strings as before. The existing dialog-text assertions should keep passing unchanged.